Some DAO implementations name their parameters inconsistently. In PointHistoryDao_Impl, insert takes point_history and loadOneForTraining takes trainingid, which is not camelCase. In CalculationDao_Impl, a bare id actually holds a training id. Parameters should use consistent camelCase names that say what they carry, so callers and readers are not misled.

In PointHistoryDao_Impl, insert passes its snake_case point_history argument straight to insertAndReturnId. loadOneForTraining binds a lowercase trainingid to the training_id placeholder. Neither name matches the camelCase used elsewhere. The companion CalculationDao_Impl has a worse problem: deleteUnfinished and loadSpecific take a parameter called id, but it is bound to training_id. That is why deleteUnfinished needed a comment warning that it is not a calculation id. I'm renaming these parameters to pointHistory and trainingId. The loadOneForTraining comment about training_id not being restricted to one row and the missing ORDER BY stays as it is. It describes query behaviour that a rename doesn't affect.

This is a rename only. The SQL, the bind order and the transaction handling stay the same. Java parameter names aren't part of a method's signature, so overriding the interface still works. The interface declarations in PointHistoryDao and CalculationDao should probably be renamed to match, and that still needs a look. No behaviour changes, so existing DAO tests should pass as they are. A round-trip test of insert followed by loadOneForTraining with a known training id would confirm that binding is unchanged.